The bus search filter screen does not build. When it restores a saved filter, it calls a method named update on mutableFilterModel that the model's type does not appear to offer. When it adds the divider to the last list, it calls g on a RecyclerView. Both calls need to target members that exist, so the fragment compiles and still restores the filter and shows the dividers.

When a filter is passed in, the fragment sets binding.filterModel to the BusFilterModel cast of com.bumptech.glide.e_2.H(filter). It then pushes the same converted value into binding.mutableFilterModel through update. Later, recyclerView5 gets an ExpandCollapseDivider through g. Neither call matches a member of the declared types. The mutable model's type probably exposes its value setter as k, and the standard RecyclerView entry point for decorations is addItemDecoration. So I point each call at the member that exists and keep the arguments unchanged. That way filterModel and mutableFilterModel still receive the same converted filter, and the divider is still built from requireContext3.

The same RecyclerView fix is needed in the hotel filter and journey detail screens. In the rent-car filter, filterData's type takes setValue instead of k. So I must check each holder's actual type and not rename calls blindly. A check should confirm that the fragment compiles, that a passed filter reaches both binding fields, and that fifthList and the other lists still get their dividers.